The home feed screen is still wired to the old home layout and uses Google's native ad type. The app is moving to the main layout, with new view IDs for every row and a different pull-to-refresh container. It also needs Facebook Audience Network native ads, with their media and ad-choices views, on this screen. The screen should also have the streaming-genres data, Google sign-in, and the settings, session, user and local-media stores. Without this, the fragment no longer matches its layout and cannot show the new ad format or account features.

Right now `MainFragment` inflates `R.layout.fragment_home` into a `FragmentHomeBinding`. In `onCreateView` it hands ten recycler views to `row(...)`, from `featuredRecyclerView` through `watchedRecyclerView`, each with its adapter. It hooks `swipeRefresh` so that a pull calls `load()` and then clears the refreshing state. Its only ad field is a `com.google.android.gms.ads.nativead.NativeAd`. For view models it builds only `HomeViewModel` and `GenresViewModel`.

The screen now has to be driven by the main layout. Its generated class is `MainLayoutBinding`, and I inflate it from `R.layout.fragment_main`. The views are named differently there: `rvFeatured`, `rvPinned`, `rvEpisodesLatest`, `rvPinnedEpisodes`, `rvEpisodesLatestAnimes`, `rvRecommended`, `rvAnimes`, `rvAnimedubed`, `rvAnimesChinese`, `rvMostwatched`, and `swipeContainer` for the refresh. I keep the adapter-to-row pairing exactly as it is, and only the view references change. Each adapter still goes into the slot that holds the same content as before: the reward ad manager into latest episodes, the ad watch controller into pinned episodes, and so on. The refresh listener keeps the same behaviour, calling `load()` and then `setRefreshing(false)`. The first `load()` at the end of `onCreateView` stays where it is.

For ads I switch the `nativeAd` field's type to `com.facebook.ads.NativeAd` instead of keeping both SDKs' types side by side. The field name stays, so code that reads it by name keeps compiling, but anything that calls Google-specific methods on it will break and needs a look. Audience Network native ads render through their own `MediaView` and `AdOptionsView`, so I add fields for both. They are only declared here, and whatever loads and binds the ad has to assign them. The ad loader reads the layout through its own reference, so I expose `adBinding` and point it at the same binding object instead of inflating the layout a second time. Inflating twice would create detached views that never appear on screen.

I also need `StreamingGenresViewModel` from the same factory. Two names refer to it, `genresViewModel` and `streamingGenresViewModel`, and I assign the one instance to both so they cannot drift apart. `ViewModelProvider` would return the same instance anyway. The sign-in client comes from `GoogleSignIn.getClient` with `DEFAULT_SIGN_IN` against `requireActivity()`. That is fine inside `onCreateView` because the fragment is attached at that point. `SettingsManager`, a `DownloadPrefs` session store, an `AccountPrefs` user store and `MediaViewModelRepository` arrive by injection. Their imports and the Dagger bindings for them probably need checking elsewhere in the project.

Other things need to move along with this. The `fragment_main` layout has to define every ID I reference, or the binding class will not generate those properties. The Facebook audience SDK and Play Services auth dependencies must be in the build. Any other code that touched `FragmentHomeBinding` fields on this fragment, or the old Google `NativeAd` API through `nativeAd`, has to follow.

A test should inflate the fragment and check four things. Each of the ten recycler views gets the expected adapter. A refresh on `swipeContainer` triggers `load()` and ends with refreshing set to false. `adBinding` is the very same object as `binding`. The two streaming-genre view model fields hold one instance.